The collage views, the crop frame view and the crop screen each decode picture files through a different CommonUtils call: decodeSampledBitmap, decodeBitmap or loadScaledBitmap. Angle math is split the same way between calculateAngle and computeAngle. All of these take the same arguments and do the same job. Each screen should use one shared path-based decoder and one angle helper, so that behaviour and memory limits stay consistent across screens.

In this view, both places that turn a stored path into an ImageSticker call CommonUtils.decodeSampledBitmap with a target of half the screen width and half the screen height. The first is the applyToAll loop over imagePaths. The second is the single-path branch keyed on selectedIndex. The consolidated utility class now offers loadBitmap(path, reqWidth, reqHeight). It reads the bounds first and then subsamples by powers of two, doubling the sample while both dimensions halved again stay at or above the request. So I only need to switch these two calls. The arguments, the half-screen cap and the later scaling with Math.max all stay as they are. I am not touching the odd control flow the comments describe, where the loop stops at the first empty slot and a selectedIndex of -1 leaves the bitmap unused.

The same rename is needed in SingleImageCollageView, CropFrameView and CropActivity. The angle call sites in CropFrameView and EditFrameView move to angleBetween. The remaining callers of the old names still need a search. loadBitmap can return null when a file is unreadable, and ImageSticker's handling of that probably deserves a look. A test should check that a 1080x1920 display decodes a large image to at least 540x960 with a power-of-two sample.